The public static helper on CEyes that builds a random eye-characteristics map is misspelled as "Characterestics". The same kind of typo appears elsewhere, including an "Intertitial" ads method and a non-English comment. Callers and tests should use the correctly spelled name so the API reads cleanly and is easy to find by search.

CEyes exposes generateRandomEyeCharacterestics(Uri), which fills a HashMap with the keys the constructor and set() read, such as eyesDistance, eyesURI and eyesID. This test calls it in a 200-iteration loop and twice with null. The misspelling is only in the name, but it is public, so renaming it forces every caller to change with it. I am renaming it to generateRandomEyeCharacteristics outright instead of keeping a deprecated alias. The typo carries no meaning, and keeping both names would leave the bad one searchable. Other callers beyond this test probably exist and still need a look so the build compiles.

The test's assertions stay exactly as they are: the distance range check, the eyesURI value, the round trip through new CEyes(data).toHashMap(), "no_eyes" for a null URI, and distinct IDs. That way it confirms the rename changes behaviour nowhere. In the same sweep I am fixing the private showIntertitialAds in SplashScreenActivity and translating the image-loader comment to English.